Font choices in setTypeFace are passed to Fonts as bare integers such as 2 and 3. Nobody reading ActivityRegister can tell which typeface a number means without opening Fonts. The calls should name the typeface they want, so the screens are readable and mistakes are easier to spot.

Right now setTypeFace in ActivityRegister calls Fonts.getInstance().setTextViewFont and setEditTextFont with 3 for the toolbar title and 2 for the register button, the privileges label and every EditText in the loop. The boolean argument is separate and stays as is. The problem is only readability: the integer is an index into whatever Fonts keeps internally, and the same unexplained numbers show up in the sub-agent, sub-user and top-up screens, where 1 is used for a toolbar title too. I'll use named constants on Fonts: MUSEO for 2, MUSEO_1 for 3, and ARIAL for 1 where it appears.

I'm keeping the int parameter instead of switching to an enum. That way every call site keeps working, and the change is a pure rename with no change in behaviour. It does mean an invalid int can still be passed. Fonts needs to define the constants with exactly those values, and every other caller still passing literals should be updated in the same pass. A check worth having is that each constant maps to the same typeface the old number did.